The home screen's click listener has leftover noise that makes it hard to read. Two branches declare a local that is never used, copied from HomeActivity's default flag. The bottom sheets are collapsed with a bare numeric state. The cleanup should make the intent obvious to maintainers without changing what any click does.

In HomeClickListener, mode 0 and the default branch each start with a local `flag` set from HomeActivity.DEFAULT_FLAG, and neither branch reads it. Mode 0 also calls setState(4) on both playerSheetBehavior and miniSheetBehavior of the custom full player view. Dropping the dead locals and using BottomSheetBehavior.STATE_COLLAPSED instead of 4 tells the reader that the sheets are being collapsed, and the behaviour stays the same. I take 4 to be that constant's value, so that needs a quick check against the library. The same tidy-up is going into the feature updater, the dialog shower, the init task, the splash permission task and the player click listener, and this file should match them.

I am not touching the default branch's call to showAddToPlaylist. It passes getCurrentMediaItem() through without checking for null, and that behaviour is separate from this cleanup. Whether HomeActivity.DEFAULT_FLAG is still used anywhere once these locals are gone still needs a look. No new test is needed. An existing check that mode 0 collapses both sheets should still pass unchanged.